When the anchor's live-teaching screen is recreated, for example after a configuration change or after the process is restored, a second live-video fragment gets stacked into the live container on top of the one Android restored. The screen should keep exactly one live fragment, reusing the restored one.

Right now, during setup, the activity always builds a fresh EduLiveFragment and adds it to R.id.rlayout_live. On recreation the FragmentManager has already restored the old fragment into that container. So we end up with two live fragments: the restored one, which nothing references anymore, and a new one that mEduLiveFragment points to. That probably means duplicate video surfaces or streams. The same pattern appears in the other EduAnchorLivingActivity and in AnchorLivingActivity with LiveFragment, so I'll fix all three the same way.

I could check savedInstanceState, but that value may not be reachable from the init method. Asking findFragmentById(R.id.rlayout_live) works wherever the setup runs. If that returns an EduLiveFragment, I reuse it; otherwise I create one and add it. The instanceof check covers null and any unrelated fragment. A test should rotate the screen and confirm that the container holds one live fragment and that mEduLiveFragment is that same instance.